Prices in the take-away screens are each formatted by hand, all with the same "%.2f %s" pattern in the US locale. They should all come out the same way the main take-away list shows them. Formatting should live in one place, so that any change to how prices look reaches the order details, cart, delivery chooser and payment total together.

In the order-details fragment, the local `money` helper builds its string with `String.format(Locale.US, "%.2f %s", value, currency)`. The item lines and the other amounts on that screen use it. The cart adapter, the delivery chooser and the payment fragment each copy the same expression. This duplication is the problem. `TakeAwayFragmentAdapter` in the main package has a `formatPrice(value, currency)` on its companion, which I'll use as the single formatter. I'm assuming that's how the main list already shows prices; I still need to confirm it takes a Float and a currency string. Its output may differ from the old format, for example in locale or separator, and that difference is intended.

I'm keeping `money` as a thin wrapper, so the item-line code doesn't change. Once nothing else in the file uses `Locale`, the `java.util.Locale` import goes and the adapter import takes its place. From Java the call has to go through `Companion`. A test should pin that `money` returns exactly what `formatPrice` does for a sample such as price × quantity with a currency, including zero.